The OTP confirmation callbacks name their parameters differently in every screen: isSuccess, otpValid, resend, isSendOtp. The boolean really means "bypass": send an empty code. Callers should use one consistent, accurate naming so the empty-string branch is not misread.

In the wallet withdraw screen, onUserConfirm takes (isSuccess, otpText) and calls doCheckWithdrawFee with an empty string when the flag is true, otherwise with the text. The name isSuccess suggests the OTP check passed, but the code actually skips sending the code when the flag is set. That reads backwards. onUserConfirmWithStatus is worse: its slots are labelled isSuccess, message, statusCode, verifyMessage. That ordering puts a "message" name on the code argument. I rename everything to isBypass, otpCode, status, message, the same naming the other OTPUtil.OnVerifyOTP implementers get.

This is a rename only. The conditional stays as it is, so the value passed to doCheckWithdrawFee is unchanged for both flag values, and the empty onUserConfirmWithStatus body stays empty. The flight payment, payment main and forget-password screens need the same rename, and their comments must say "bypass" too. A check should confirm that doCheckWithdrawFee still gets "" when the flag is true and the typed code when it is false.